The import dialog reads several preferences by passing a bare 0 as the scope argument to getString: the run-in-background flag and the preview, completion report, continue-on-error and error report settings. Nobody reading the code can tell what scope 0 means, and it breaks silently if the scope value changes. These lookups should say explicitly that they search all preference scopes.

ImportRemoteDialog calls IMANPreferenceService.getString with a literal 0 as the scope. One call reads "IMAN_run_ie_in_background" and compares it to "TRUE". Four more in a later block read the import/export preview, completion report, continue-on-error and error report preferences. The 0 is a magic number. It probably stands for the "all scopes" lookup, which is what IMAN_preference_all on the service is meant to express. I want to name the scope through that constant rather than rely on its numeric value, so these calls stay correct if the value behind it is ever different.

The chosen scope should stay the same. I'm not switching to user-only or site-only lookups, because that would change which value wins when a preference is set at several levels. I still need to check that IMAN_preference_all really equals 0. If it doesn't, this is a behaviour change and not just a readability fix, and a test should confirm that each of these preferences resolves to the same value as before. I should also search the rest of the file for other getString(0, ...) calls to convert for consistency.